Opening the chaperia payments listing (ListadoPagarChaperia) from the main window's menu goes wrong on current Java. While the dialog is being built, the total gets recalculated over the designer's placeholder rows. The dialog should open cleanly and compute its total only from real data.

Right now tablaPropertyChange calls actualizarTotal() on every property change the table fires. Since Java 9, the table also fires a "graphicsConfiguration" property change while the dialog is being constructed. At that point the table still holds the empty rows left by the form designer, so actualizarTotal probably trips over null or empty cell values. The simplest fix is to skip the recalculation when the event's property name is "graphicsConfiguration" and keep it for everything else. That keeps the existing edit-driven updates intact and stays local to this handler. The alternatives are clearing the model first or hardening actualizarTotal, and both touch more code. I still need to check whether other property names can fire during construction.

A test should open the dialog through the main window's menu, the way the new Principal menus do, and assert that it appears without error. It should then load real rows and check that the total still updates.